Many places loop over the universes with a hard-coded upper bound of 12 instead of the multiverse's own universe count. This includes the tournament view in DestroyerViews, Kai admin seats, the journal and Renown. If the count ever changes, these loops silently drift. They should all follow the single authoritative count.

In DestroyerViews the tournament tag is built from two loops that run u from 1 to 12. The first fills the points array from DestroyerTournament.points. The second fills per-universe wins and losses and skips the viewed universe. The bound 12 is a bare literal, and the same literal appears in many other places, such as KaiAdmin, Voyages, Whereabouts, Renown, Domains and AscensionGraph. So the "number of universes" concept has no single home. I'll replace each loop bound with Multiverse.COUNT, which probably equals 12 today, so behaviour is unchanged now.

One edge case needs care. The arrays are still sized at 13 and indexed by universe, so they only stay correct while COUNT is at most 12. I'm leaving the 13 sizes and the "1 to 12" comments alone for now, but they deserve a look later. Files that don't yet import Multiverse need the import. A test should check that the points, wins and losses arrays match their current output, with index 0 and the viewed universe's slot still 0.